JsonSerializers.Codec offers each operation twice: decode and decodeFromString, encode and encodeToString. Two names for one thing leave callers split between them and make the API harder to read. The codec should expose one name per operation, and every caller should use it.

Codec wraps a kotlinx Json instance. Today its decode and decodeFromString both forward to json.decodeFromString, and its encode and encodeToString both forward to json.encodeToString. Its doc comment even advertises the aliases. I keep decode and encode and drop the kotlinx-style pair, because the short names are the codec's own vocabulary. I'll trim the doc comment to match.

Before removing anything I have to find every caller of the long names. SettingsViewModel imports and exports authors through decoder.decodeFromString and encoder.encodeToString with StorageFile.Companion.serializer(). Those calls move to decode and encode. They'll use a named StorageFile.Schema serializer object, so the Java side no longer reaches through Companion. Other modules may call the aliases too, and I still need to check them, since removing the aliases breaks any caller I miss at compile time. The behaviour is unchanged, so a test only needs to pin that a StorageFile round-trips through encode and decode with its version and authors intact.